Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorResolver. The name suggests a project-specific color helper, but it is just ContextCompat, and it is also used for color state lists and drawables, not only colors. Readers have to look up the import to know what they are calling, and a search for ContextCompat misses these uses. The wanted outcome is that these files refer to ContextCompat by its real name, including in doc comments, with no change in behavior.

In BundleDayView, the selected and unselected branches each set the text color of valueView, totalView and discountView through ColorResolver.getColor(context, ...). That ColorResolver is only an import alias for ContextCompat. The same alias appears in BaseActivity, where it backs getColorStateList for an image tint, getColor for snackbar colors and getDrawable for the rounded snackbar background. It also appears in the resolveColor extension, whose KDoc names ColorResolver as if it were a separate component. The alias hides a standard AndroidX class behind a name that promises something narrower and project-specific.

I could keep the alias and just document it, or write a real ColorResolver wrapper to make the name true. A wrapper adds a layer with no behavior of its own. A note on the alias leaves the name misleading wherever it is used. Dropping the alias in each file is the smallest change that makes every call site say what it does. Every call keeps its method and arguments, so resource resolution and theming are unchanged. The resolveColor KDoc also has to say ContextCompat.

Other files in the project may use the same alias, so I should search for "as ColorResolver" to catch the rest. Each file must compile with no remaining ColorResolver reference. There is no new logic to test. Existing UI or screenshot tests covering the selected and unselected day states and the snackbar styling should pass unchanged, which shows the colors and drawables are identical.